The action that walks grandpa to a scene point, with an optional offset and a step-signalling flag, is named `WaitAction`. That name suggests a pause. Anyone reading a scene's queue, such as the shaman's finish sequence, is misled about what happens before the reset and leave. Rename it so the name says it walks, everywhere it is used.

In ShamanScene's onQueueEmpty, after the "schaman/finish" animation and the dance-start callback, the queue gets `WaitAction(2)`, then ResetAction, the leave task and IdleAction. The class behind that name walks to scene point 2: its doc says so, and it carries precise, turnAround and step-count state. It does not wait. The name is simply wrong, so I'm renaming the class to `WalkAction` rather than adding a new type. Keeping both names, for example through a second alias, would leave the misleading one in circulation.

The rename has to reach the movement class itself and the typealias in the walk package. It also has to reach every caller. Some import through walk (Shaman, Woodcutter, BenchChicken) and others import movement directly (GrandpaWell, WinterFishing, GrandpaSledding). Any call site I miss fails to compile, so the compiler catches stragglers. Behaviour shouldn't change. The existing scene flows, walking to point 2 before ResetAction, are what any test should still confirm.